API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. Readers have to remember which release each number means. The checks should name the Android version they gate on, and every check should keep exactly the same runtime behaviour.

In TaTaLogic there are two checks against the literal 23. One picks the two-argument Resources.getColor(int, Theme) when coloring a span with R.color.bg_top. The other is in getColor(Activity, int), which calls activity.getColor on newer devices and the one-argument Resources.getColor otherwise. Both conditions are correct today; the only problem is that "23" says nothing by itself, even with the nearby comment. I am replacing it with Build.VERSION_CODES.M, which is 23, so the >= comparison and both branches stay exactly the same. This is just readability and consistency. I am not moving to ContextCompat or adding a shared helper, because that would change call paths as part of a rename.

The same pattern appears elsewhere. The base activities and ColumnFG check 19, which becomes KITKAT. LiveRoomAd checks 21, which becomes LOLLIPOP. The permission and color checks in several screens use 23, which becomes M. The remaining files probably still need a sweep for leftover literals. A test has little to pin down beyond compiling. If anything, it should confirm that the SDK 22 and SDK 23 boundaries still select the same branch.